In ArchivePanelFragment, the injected field named issueRepository holds an IssueActions, and bookmarkRepository holds a PublicationRepository. These names don't match what the fields contain, so readers misread what the fragment depends on. The fields and their injector setters should carry names that say what each dependency actually is.

Right now ArchivePanelFragmentInjector exposes setIssueRepository and setBookmarkRepository. They assign to the fragment's issueRepository (typed IssueActions) and bookmarkRepository (typed PublicationRepository). Neither name fits its type. IssueActions is not a repository, and the PublicationRepository has nothing to do with bookmarks. Both values end up passed into ArchiveListFactory, and the current names make that constructor call hard to follow. I'm renaming the fields to navigator and publicationRepository. I picked navigator because the IssueActions instance seems to drive navigation from the list, though that is an inference. Renaming the types instead would touch far more code, and the problem is only in the names.

The setters follow the field names, so they change at the same time to setNavigator and setPublicationRepository, keeping the same parameter types. The caller in AppComponentImpl.injectArchivePanelFragment must call the new setter names, and the ArchiveListFactory construction in the fragment must read the renamed fields. Other callers of the old setter names still need a look. A test should confirm that after injection, navigator and publicationRepository hold the provided instances.